An annotation whose appinfo or documentation holds foreign elements, or a WSDL documentation element that contains markup, is not equal to a copy of itself. It is also not equal to a second read of the same text, because the foreign parts stay DOM nodes. Such objects should compare and hash by content. Different content should still differ.

Today Appinfo, Documentation and TDocumentation pass their mixed content lists straight to the equals and hash builders. Text entries compare fine. An element that JAXB cannot bind stays an org.w3c.dom.Node, though, and a DOM node probably uses identity equality. So a copyTo(null) result, or a fresh unmarshal of the same XML, holds other node instances and is never equal. The hash code also probably depends on identity, which breaks hashed collections.

I'll first compare the list sizes. Then I'll walk the items in order and use isEqualNode when both sides are Nodes, falling back to the builder otherwise. The loop stops once isEquals is false.

For hashing, isEqualNode has no matching hash. I'll hash a node by its local name and text content. Content-equal nodes share those values, so the hash stays consistent, even if it is coarse.

The test should read the same annotation twice and also copy it. It should assert that all of them are equal and share a hash code. It should then check that changing an appinfo attribute value ("Size" to "Length") or the nested documentation text ("cm" to "mm") makes the results unequal. The TService test should do the same for markup in WSDL documentation.